Two problems on the title screen's news page. A news entry with no link, where the link is missing or empty, still seems to offer a download soft key, although there is nothing to download. The paged text should also break a line only once the next character no longer fits. Today lines appear to break at the wrong point when text exactly fills the box, and a box one character wide does not give one character per line.

The news data in ScriptScene.news is a flat Vector. In the test I build it as the text "没有链接" followed by null and an empty string, which I take to be the link fields. The news page, state 250 in MenuScreen, probably sets actionLabel whenever an entry exists, without checking whether it has a link. I want actionLabel to stay null when the link is null or empty, so no download key is drawn. The right soft key should still leave, and the test pins that down by waiting for Midlet.instance to become null after RIGHT_SOFT.

For TextPager.layout, the break test is probably off by one: it compares with >= where it should compare with >, or it measures before adding the character. The rule I want is that a character stays on the line as long as the running width plus its width does not exceed the box width. A line that exactly fills the box is then kept whole, so text sized to DrawUtil.textWidth("新游戏上线了，") yields that exact first line. The edge case is a box exactly one charWidth wide. There each character must fill its own line, giving a lineCount of 3 for "新游戏", with no empty lines and no endless loop.